The version check on the settings screen is out of step with the project's move to one set of networking and dialog calls. Other view models now use the shared client and common dialog listener calls. This check should too, so "check for updates" keeps building and behaves the same way.

Today `checkUpdate` builds `LoginApi` from `RetrofitClient.getBasicInstance()`. When the user is already on the latest version, it shows a single-button dialog and attaches its dismiss handler through `setConfirmListener`. Other view models are moving to `RetrofitClient.getInstance().createService(...)` and to `CustomerDialog.setClickListeners`. So this is probably the one place still on the older entry points, and those may no longer exist or may behave differently. I switch the service lookup to `getInstance()` and the listener to `setClickListeners`. The rest of the chain stays as it is: lifecycle binding, scheduler transform, and the choice between `showUpdateDialog` and the "latest version" dialog.

The comment above the call says the basic client is used deliberately. It no longer matches the code and needs a look. I also need to check that `getInstance()` does not add headers or an auth requirement that break `getLatestVersion` for a logged-out user. A test should cover two cases: on the latest version, the single-button dialog appears and confirm dismisses it; when a newer version exists, the update dialog appears.